The home dashboard test only checks that bundled courses are listed and that a click opens the detail screen. It never checks what a brand-new user actually sees, and it clicks with performClick, which fires even on hidden views. The test should check the first-start empty state and visible course cards, and it should click the way a user would.

Right now theHomeOfTheFirstStartListsTheBundledCoursesAndACourseClickOpensItsDetail checks the current tab, waits for the abs course item, checks once that the WorkoutMoreItemView is there, then calls performClick on the course item. performClick ignores visibility, so a card that is laid out but hidden would still pass. Nothing checks what a user with no history sees. On a first start the dashboard should show the current_data_not_available text and hide tv_total_min. A course card should not show the pb_challenge progress bar. I assert these with isShown, not getVisibility, because isShown also takes ancestor visibility into account, and that matches what the user sees.

For the click I use the shared tap helper from ScreenTestKit instead of performClick. The other job tests are moving to it too, so clicks everywhere go through one path that probably requires the view to be shown. I still need to look at what tap checks. I need to import assertFalse. The test should still end by asserting that the next started intent targets WorkoutDetailActivity.